The IFC2x3 text literal with extent entity no longer fits the schema-neutral text-literal view. That view now describes the extent with a different type than the one the entity returns. The entity should report its extent in the type the view expects, so shared IFC code keeps working for IFC2x3 files.

Today `IfcTextLiteralWithExtent2X3.extentData()` returns `getExtent()` directly, typed as `PlanarExtentData`, and it is null when no extent is stored. The `TextLiteralWithExtentData` interface now declares `extentData()` as returning `com.aspose.cad.internal.jd.ai`. The name of that type is unclear. Unless `PlanarExtentData` is a subtype of `ai`, this override no longer matches. I will change the return type and import to `ai`, and drop the unused `PlanarExtentData` import. The method should still pass `getExtent()` straight through. That only compiles if what `getExtent()` returns is assignable to `ai`, so I need to check the extent entity's type hierarchy.

I am not writing an adapter or a wrapper around the extent. A wrapper would break the plain pass-through, and it would need its own handling for null. Other implementers of the interface probably need the same retyping, such as an IFC4 counterpart. Callers that rely on `PlanarExtentData` members through `extentData()` also need a look. A test should confirm two things: `extentData()` returns the same instance as `getExtent()`, and it returns null when the extent is unset.